The intimacy ranking screen drives its SmartRefreshLayout through calls named `v`, `c` and `a`. From the call site you can't tell what any of them does. This screen and the other list screens that use the layout should call it by its readable names. Paging behaviour stays the same, and the list code becomes easier to read and maintain.

In IntimacyRankingActivity, three calls on mSmartRefreshLayout have opaque names. `c(false)` during setup turns pull-to-refresh off. `a(10000, false, false)` in the load-more listener schedules the end of loading with a 10000 delay. `v(true)` in the fans-list observer, reached only when mPage > 1, ends a load-more as successful. I map these to `setEnableRefresh(false)`, `finishLoadMore(10000, false, false)` and `finishLoadMore(true)`. The sibling screens use the same mapping: `c(false)` becomes setEnableRefresh, `b` becomes setEnableLoadMore, `c()` becomes finishRefresh and `d()` becomes finishLoadMore. That consistency is what makes me trust the letters here.

I'm renaming rather than wrapping the layout in a helper, because the readable methods are the library's own API and a wrapper would add a layer. The library version the project builds against still needs a check, to confirm that it exposes these signatures, especially the three-argument finishLoadMore. The other screens that use the layout get the same rename. Behaviour should not change, so a test should check three things: refresh stays disabled, loading a later page stops the footer, and the 10000 fallback still ends a stalled load.